Across the app, Phrase is imported under the alias StringTemplate, and a few other imports are aliased too, such as BR and OviaCell. That hides which library or class is really in use and makes searching for call sites unreliable. The code should refer to these types by their real names, with the same behaviour.

In SenderAdapter, the onBind logic builds the icon's content description with StringTemplate.from(resources, contentDescriptionRes). It then fills in "name" with item.title and formats the result into a string. StringTemplate is just an import alias for com.squareup.phrase.Phrase, so anyone reading it has to look up the imports to know what it is. A search for Phrase usages would also miss this call. The same alias appears in the binding adapters, the header pager, the timeline alert adapter, the provider link holder, the timeline view holder and WelcomeActivity. Some of those files also alias BR and OviaCell.

I'll drop the alias and import Phrase directly, changing each call site to Phrase.from with the same arguments and the same put/format chain. I'm not adding a wrapper or typealias, because that would bring the indirection back. Nothing changes at runtime. The only risk is a file where a local name would clash once the alias is gone, so each file needs to compile cleanly. Existing tests of the content-description text should still pass unchanged.